Screens that launch the appointment editor or the customer search pass bare numbers such as 101, 102, 103 and 104 to say what mode they want. The same number means different things depending on which screen receives it, and a comment has to explain what each one stands for. The launch modes should be named so call sites read for themselves. Redundant casts on filter values should also go. Behaviour must stay exactly the same.

Right now AppointmentActivity calls CreateAppointmentActivity.start with 101 from the plus button and 102 from onScanResult. It calls SimpleSearchCustActivity.startWithType with 101. So 101 means "add" for one target and "customer search" for the other, and only a comment tells you that 102 is the scan path. Other screens pass 102, 103, 104, 105 and 107 to the same search entry point for complaints, return visits, pickup, medical and collecting silver. That is fragile. A typo or a reused number silently opens the wrong mode. I want named constants on each target activity, CreateAppointmentActivity.TYPE_ADD and TYPE_FROM_SCAN, and SimpleSearchCustActivity.TYPE_CUSTOMER with its siblings. Each caller then says what it wants.

The constants have to keep the exact values the receiving activities already switch on. Otherwise routing changes without anyone noticing. A shared enum across both targets would hide the fact that the two number spaces overlap, so I am keeping the constants per target. The scan comment gets reworded to use the names. In onFilterChanged, the (CharSequence) casts on getFilterParams().get(...) go away. That is probably only valid if getFilterParams returns a map typed for string values, and I still need to confirm that. If it does not, the code will not compile, which at least fails loudly. A quick check should confirm that the plus button, the scan result and the search button each still open the same screen mode as before.